The post-paid plan screen writes the selected plan's details into the form data map the wrong way around. Each entry ends up keyed by the plan value, such as the pack name, amount or currency, and holds the model's form key as its value. Any code that looks up a field by its form key therefore finds nothing, so the plan name, charges, taxes, product code, plan code, plan ID and the other fields never reach the form. Each configured form key should map to the matching value from the selected plan.

When both `ui` and `model` are non-null, the observer goes through the optional form keys on `model` (formKeyPlanName, formKeyPlanAmount, formKeyCurrency, formKeyExcise, productCode, formKeyPlanId and so on). For each key that is present, it writes into `viewData.dataMap`. Right now every write uses the UI value as the map key and the form key `it` as the value, for example `dataMap[ui.packName] = it`. That contradicts the comment above, which says a non-null model field names the form key to fill. It also makes the map useless to anything that reads it by form key. A further problem is that two plans with the same value, or two fields with the same value, overwrite each other's entries. For instance, formKeyPlanAmount and formKeyPlanCharges both use `ui.totalPlanAmount.toString()` as the key, so they collide on that one key.

The fix is to swap key and value in every assignment so that each reads `dataMap[it] = <ui value>`. I keep the existing `?.also` structure rather than rebuilding it as a table of key/value pairs. The bug is purely the direction of each assignment, and a minimal swap keeps the change easy to review. The stringification stays the same: totalPlanAmount and planId are still converted with toString(). Excise and VAT still go through `ui.taxes?.excise.toString()`, so when taxes is null the stored text is "null", as the comment notes. That behaviour is unchanged and outside this fix. After the swap, the plan amount key and the plan charges key both correctly receive totalPlanAmount under their own distinct keys.

Consumers of dataMap probably already read it by form key. I still need to check that nothing elsewhere depends on the inverted layout. A test should build a `ui` and a `model` with distinct form keys for every field, run the observer, and assert that each form key maps to the expected value. It should also check that a null form key adds no entry, and that nothing is written when either `ui` or `model` is null.